The search field's change handler and the neighbouring lazy-content builders are typed against the project's own opaque one- and two-argument callback interfaces, g6.c_2 and g6.e_2, with a single-letter call method b. They should use the standard Kotlin function types, so the handlers interoperate with ordinary lambdas and read clearly.

Right now QueryChangeHandler implements g6.c_2 and stores onQueryChange as another g6.c_2. Its b method casts the value to String and null-checks it as "it". It then writes the text into textState and forwards it through onQueryChange.b, returning Unit. The behaviour is fine. The problem is the contract: the callback type is an unclear in-house interface, so any caller has to supply that exact type instead of a plain Kotlin lambda. I'll make the class implement kotlin.jvm.functions.Function1, type onQueryChange and the constructor parameter as Function1, and rename b to invoke, calling onQueryChange.invoke.

This only works if it is done together across the sibling classes. ListSectionContent, LazyListContent, LazyListBuilder and ScreenContentLambda move to Function1, Function2 and Function3 in the same step. So does every cast such as (g6.c_2) rememberedQueryChange; otherwise the casts would fail at runtime. Any remaining g6.c_2, g6.e_2 or g6.f_2 users still need a check. A test should confirm that invoking the handler with a string stores it in textState, passes the same string to onQueryChange, and returns Unit.